The installments list tests check too little. The check on the payment details bottom sheet passes whenever any visible text contains "Rata 1", and it prints every line to the console. It should instead prove that the sheet shows the full line a user reads: the subscription payment type label, then ", Rata 1". The test class also keeps its own copies of view-inspection helpers that the app's shared test utilities already provide, so the two can drift apart. On the installments screen, the "paid" label in a row should not take room its neighbours need.

Today the bottom sheet test waits for a `UserPaymentDetailsBottomSheet` with a view. It collects the strings of all shown `TextView`s under the dialog's decor view with a private `texts` helper, prints them, and asserts that any one contains "Rata 1". That passes even when the payment type is missing or wrong, as long as "Rata 1" appears somewhere. The class also defines a private `rowShowing` that finds the innermost `RecyclerView` child whose texts contain a string. Because Kotlin resolves these private members before the imported top-level `texts`, the shared helper is shadowed.

I want the assertion to name the exact line. I build it from `R.string.user_payment_type_subscription` through `RuntimeEnvironment.getApplication()` and append ", Rata 1". Reading the string from resources means the test follows wording changes instead of hard-coding a translation. For the check I use the shared `shows` helper in `com.obrivex.app`, and I pass the expected line as the assertion message so a failure says what was missing. I think it is better than joining all texts and searching with a substring, which is what lets the current check pass too easily. I still need to look at how `shows` matches: whether it wants the full text or a part of it, and whether it respects visibility.

Next I delete the private `texts` and `rowShowing` and import the shared `rowShowing` and `shows`. Then the `TextView` and `RecyclerView` imports have no use left, so they go too. I still need to look at the other callers of `rowShowing` in this class to confirm the shared version has the same signature and the same "innermost row" meaning. If it picks a different ancestor, those assertions could change in a quiet way.

In `InstallmentsListActivity`, the `Text` for `package_instalments_list_item_paid` gets `Modifier.weight(1f, fill = false)`. In that row it then measures after its unweighted siblings and gets at most the space left, without being stretched to fill it. So a long or translated "paid" label probably wraps or shrinks instead of crowding the row. A test should confirm that the row holding an installment still shows its content alongside the paid label.